The base fragment and activity hooks have names that hide what they do. One hook name suggests a visibility callback when it actually starts the media player after a delay. The back hook reads like the system callback, but it only reports whether back is consumed. Rename them across all subclasses so overrides say what they mean. Behaviour should stay the same.

In this homework fragment, `onFragmentVisible` does nothing about visibility. It posts to the window's decor view so that `MediaPlayerUtil.showPlayer` runs after layout. `onBackPressed` does not handle back itself. It returns true to consume the press while the countdown overlay `binding.O` is visible, and the caller decides what to do with the result. Readers take both names for framework callbacks. I am renaming the base hooks to `startPlayerDelayed` and `consumesBackPress`. Keeping the old names with comments would not fix the confusion, because every override would still look like a lifecycle method.

The bodies stay untouched, so the player start and the back-consumption conditions are the same as before. The base class and every override must change together: the login, audio course and exam analysis fragments, the video activity's `isTimingEnabled` and `initViews`, and probably other subclasses. Any call site in the base or its host activity needs a look. A test should check that back is still consumed while the overlay shows and that the player still starts after layout.